The generated-style binding classes for the lotteries list, lottery details, search requests and articles screens refer to library types under short names like r_2, k_2, j_2, m_2 and n_2 in the androidx.databinding and androidx.lifecycle packages. It is unclear what these are, and they do not match the public names of those libraries, so the bindings are hard to read and won't line up with the real data binding and lifecycle APIs. Every such reference should use the proper library type: the base binding class, LiveData, MediatorLiveData, MutableLiveData and ObservableBoolean. Behaviour must not change.

Today LotteriesFragmentBinding2 builds its view array through androidx.databinding.r_2.t(root, 13, sIncludes, null) and resolves swipe-refresh colours through r_2.m. It declares the values it observes as androidx.lifecycle.k_2 for viewModel.getLotteries(), the past-lotteries value and listener.getLoading(), and as androidx.databinding.j_2 for the load-more and refresh flags. In v(), the change handler, it casts the incoming object to m_2 for local field ids 0 and 2, to j_2 for 1 and 3, and to k_2 for 4 and 5. Each branch sets its own dirty bit, from 0x1 to 0x20, when fieldId is 0. The code works with these short names, but nothing says what they are. They also sit in the same packages as the real library types, which are what the rest of the project is meant to call.

The uses make the mapping clear. Whatever t and m are called on is the base binding class, so r_2 becomes ViewDataBinding. The values passed to M() that have getValue() read from them are LiveData, so k_2 in the lifecycle package becomes LiveData. The refresh and load-more flags are boolean observables, so databinding j_2 becomes ObservableBoolean. m_2 becomes MediatorLiveData and n_2 becomes MutableLiveData. I have to map by package, not by short name. In the details binding there is an androidx.databinding.k_2 for the count-down string. That is a different type from the lifecycle k_2, so it must not be renamed to LiveData blindly. Its real type still needs a look, and it is probably an observable field.

I rename in place rather than add aliases or wrapper classes. The bindings only touch these types through their public methods, such as t, m, G and getValue, and through casts. A straight rename keeps the call shapes identical and leaves the dirty-flag logic untouched. Keeping the odd names and adding a comment would still leave the code out of step with the libraries it depends on.

One edge needs care. In v(), field ids 0 and 2 cast to MediatorLiveData, while the code that registers those same fields holds them only as LiveData. That cast already exists under the old names, so renaming keeps it as it is. It does rely on fragment.getLotteries() and the listener's getLoading() really returning mediator instances, which probably holds but is worth confirming. Otherwise a change notification would throw. The existing null paths, where fragment, viewModel or listener is absent and null is passed to M(), stay the same.

The same rename has to happen everywhere these names appear. That covers LotteryDetailsBinding2, including its ViewDataBinding.G call for the loading flag. It covers FragmentSearchRequestsBinding, whose imports of j_2, r_2, k_2, m_2 and n_2 all need swapping, and ArticlesBinding's constructor and its switch of onChange handlers. The onChange method signatures in ArticlesBinding probably take the old types as well, so they must be renamed to match the casts. Any leftover reference anywhere in the project would fail to compile once the code builds against the real libraries. Searching for each short name per package is the way to be sure none remain.

A test should inflate each layout and construct its binding, to prove that t() still returns the expected number of slots. It should then set a fragment whose lotteries, loading and refresh values are live. Firing a change on each observed field should set exactly the matching dirty bit, 0x1 through 0x20 for the lotteries binding. The swipe-refresh colours should still resolve from the same resource ids. Null fragment and null listener cases should bind without throwing.